Editing the store info on the shop side loses the storefront photos. When the edit screen opens, the existing photos do not appear in its grid. Saving then sends an empty image list, so the shop's photos are wiped. The photos already held should show, stay editable, and survive a save.

In initView the activity copies info.img into images, but collectList starts empty. On save, images is cleared and rebuilt only from collectList by joining ids with commas. So the value read from the intent is thrown away, and a store that had photos saves "" unless the user uploads again. initData also always calls initAdapter, so the grid shows nothing but the add slot. The fix is to seed collectList from info.img_url, one MessageInfo per photo carrying its id and imgurl. The save loop stays as it is, so kept photos and new uploads both go out. I prefer this to sending info.img unchanged: a deleted photo would come back, and the grid still would not show the old photos.

img_url can be null, so I use orEmpty. With photos present, initData should call updatePic instead of initAdapter. I still need to check that updatePic builds the adapter on first use. A test should open the edit screen from StoreIndexActivity, save without touching the photos, and check that the stored shop row still has its image ids.